Tidy up MusicViewModel without changing what it does. Today the init block wires the player's next/previous queue actions through two small private helpers that exist only to return bound references. The suspend function that resolves a song's sources and starts playback is called playSongLyrics, which misleads readers. The candidate-fallback path checks the playback serial more than once. The position loop spells out kotlinx.coroutines.delay in full. The goal is a view model that is easier to read and maintain, with identical playback behaviour.

In init, setQueueActions gets its onNext and onPrevious from playNextRef() and playPreviousRef(). Each of these private functions returns this::playNext or this::playPrevious. The helpers add nothing, because a plain ::playNext inside the class is already bound to this instance. So I pass ::playNext and ::playPrevious directly and delete both helpers and their doc comments. I keep the lambda type: the helpers return () -> Unit, and the references should still satisfy setQueueActions. I'll confirm it compiles.

The launched suspend function is named playSongLyrics, but it resolves the song and plays it, so I rename it resolveAndPlay. I'll update the call in play() and check for other callers in the file. In the candidate-fallback function, the first line already returns early when playbackSerial != playbackAttemptSerial. Nothing between that guard and the later checks suspends or reassigns the serial. That makes the nested check inside the candidate == null branch, and the repeated guard after it, redundant. Dropping them keeps the same behaviour: when candidates run out, _isPlaying becomes false and the "这首歌所有可用音源都播放失败" error is set. If anything further down suspends, its own serial checks stay where they are.

In the position-update loop I shorten kotlinx.coroutines.delay(500) to delay(500). That needs kotlinx.coroutines.delay imported, and I need to check that nothing else in scope named delay would shadow it. Tests should show that the queue actions still move to the next and previous songs in the current queue, including wrap-around at the ends. They should show that a stale playback serial changes no state, and that running out of candidates sets the error and stops playback.